Dates that arrive from the services as plain date strings with no time part cannot be turned into dates today. Only full date-times can be parsed. We need a lenient way to read a date-only string that yields nothing, rather than crashing, when the string is malformed.

Right now StringUtils offers parseLocalDateTime, which tries LocalDateTime.parse with the given formatter and returns null when a DateTimeParseException is thrown. A date-only value such as 2024-05-01, probably formatted with the ISO local date formatter that DateFormats is gaining, cannot go through it. LocalDateTime.parse needs time fields and would always fail, so every date-only value would come back null. I also don't want callers writing their own try/catch, or reaching for a throwing parse directly.

I'll add a sibling function, parseLocalDate, that mirrors the existing one exactly. It takes the value and a DateTimeFormatter, calls LocalDate.parse, and returns null only on DateTimeParseException. That keeps the two functions consistent, and I'll add the LocalDate import. Other exceptions still propagate, as they do today. A test should show that a well-formed ISO date parses to the right LocalDate, and that a garbage string or a full date-time string gives null.